ObjectKey in the signature package is written against unclearly named types: it implements Q8.b_2 and calls m_2.e and b(...). Nobody can tell at a glance that it is a Glide cache key. It should plainly be a Glide Key, keeping its current cache behaviour, so it is readable and consistent with the other signatures.

Right now ObjectKey implements Q8.b_2, null-checks its wrapped object through m_2.e, and overrides a method called b that feeds object.toString() into the MessageDigest using the charset constant Q8.b_2.b. From how it is used, those names most likely correspond to Glide's Key interface, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. So I'll switch to those real names: implement com.bumptech.glide.load.Key, call Preconditions.checkNotNull in the constructor, and rename the override to updateDiskCacheKey.

The bytes fed to the digest must not change, or existing disk cache entries would miss. That means the toString-based digest and its charset stay as they are, and equals/hashCode stay untouched. The same renaming has to happen in MediaStoreSignature, EmptySignature and NightModeSignature. NightModeSignature calls the wrapped key's updateDiskCacheKey, so all of them must agree on the interface. A test should check that a null object is still rejected and that equal objects produce identical digests.